A member who wants to step out of a video meeting can only be removed by the kick path today, so there is no way for a participant to leave on their own. Leaving needs a separate server call, with the caller told once it succeeds.

Right now `MeetingApi` has `kickMeetingUser`, which builds a `MeetingUserRequest` carrying the meeting id and the user id and sends it through the chat API. Leaving is not the same action as being removed by the host, and the chat API already exposes a `leaveMeeting` endpoint that takes the same request type. So I'm adding a sibling method, `leaveMeetingUser`, that follows the kick method's shape: the same request fields, the same `RxSchedulers.applySchedulers()` composition, and an `ApiObserver` built with `false`. I'm not adding a flag to `kickMeetingUser`, because keeping the two calls apart keeps each endpoint's intent clear at the call sites.

On success the callback fires only if it is non-null. On failure the method shows a short toast on the top activity and does not call back, so callers have to cope with never hearing back when the request fails. The toast shows `code` rather than `msg`, which probably deserves a look. A test should check that the request carries both ids, that it goes to `leaveMeeting` and not the kick endpoint, and that a null callback is tolerated.